The full-disk trash scan has two problems. It crashes when no device-check helper is available, because it asks that helper whether a storage path is a media-provider device. It also descends into subdirectories that sit inside forbidden (blacklisted) paths. The scan should treat a missing helper as "not a media-provider device" and keep going. It should also skip forbidden subtrees so their contents are never walked or reported.

Right now `mDeviceCheck.isMediaProviderDevice(...)` is called unconditionally in two places: in the loop over `mSdcardSet` and when `isMediaProviderDevice` is computed from `rootPath`. If `mDeviceCheck` was never set, both throw a NullPointerException and the whole scan task dies. I'll guard each call so a null `mDeviceCheck` yields false. That is a reasonable default, since the media-provider path is the special case and a missing checker shouldn't switch it on. I'd rather guard at the call sites than reorder the `dirFile.exists()` check. The flag is cheap to compute either way.

Separately, `scanDirectory` recurses into every child directory even though it already receives `forbidPathList`. Before recursing, I'll check the child path with `FileUtils.isNestedPath(forbidPathList, filePath)` and `continue` if it matches. The list can be null, so that is checked first. Pruning at this point skips the entire subtree instead of filtering entries after the fact. It still needs a look that `isNestedPath` matches on path boundaries and not on raw string prefixes, so that something like "/a/bc" isn't treated as inside "/a/b". Tests should cover two things: a null `mDeviceCheck` finishing a scan with no crash, and a directory under a forbidden path never being scanned, while its siblings still are.